The device layer no longer builds against the updated Ditto SDK. The IOTC session id, the connect configuration and the start of two-way audio all use accessors that the SDK no longer offers in that form. Connecting a device channel should compile again and behave as before: it runs the IOTC_AV protocols in order and sets up a speak use case for the channel.

Today TUTKDevice reads `dittoConnector.IOTCConnectInfo` as a Kotlin property. Inside the `connect` block it assigns `executionSequenceArray` and `abortFlag` as properties. In `doOnSuccess` it treats the emitted value as an integer AV index and passes it as `sdkAvIndex` to SpeakUseCase. With the new SDK, the connector wrapper exposes `getIOTCConnectInfo()` as a function, and the config object probably takes the sequence and the abort flag through explicit setters. `DittoConnector.connect` ends in `.map { this }`, so what reaches `doOnSuccess` is the connected DittoConnector, not an index. I keep the `wakeupRetryTimes` assignment and the other setter calls as they are. I only switch the two assignments that need setters.

SpeakUseCase now takes the connector itself, which lets it drive audio through the wrapper. I pass it as `avConnector`, with the channel under the parameter name `deviceChanel`. That spelling is odd, but it has to match the constructor. DittoConnector becomes public, probably because it now appears in that use case's constructor. The speaker command objects and the audio-frame callback type change alongside this. A test should check three things. Connecting a channel configures the IOTC_AV single protocols in order and sets a NebulaAbortFlag. On success it stores a SpeakUseCase under that channel that holds the connector. A second connect on the same channel replaces the earlier entry.